ImageLoader's default placeholder and error images reference drawables through LibraryResources instead of the app's generated resource class. Sibling code is moving to the real R class. Defaulted image loads should keep resolving to the intended drawable under the app package's resources.

Today loadUrl$default fills in placeholder and error when the mask bits 8 and 16 are set. In both cases it uses LibraryResources.drawable.defE2. The same defE2 drawable lives in the app's generated R class under the com.valrelix.fransnana package. Other classes in this package are dropping LibraryResources references for the equivalent R entries, for example R.raw.location, R.style.ProgressDialog and R.layout.alert_progress. ImageLoader should follow suit so that every resource ID comes from one source.

The fix is to import com.valrelix.fransnana.R and point both defaults at R.drawable.defE2. The mask checks, the use of Integer.valueOf and the rest of the method stay as they are. I still need to check whether anything else in the project references LibraryResources before it can go. A test should call loadUrl$default with mask bits 8 and 16 set and assert that both placeholder and error resolve to R.drawable.defE2.